The response callbacks in the idol live list screen name their parameter `t`. That happens in both the regular live list request and the fanclub live list request, in each of the places they are issued. A single-letter name says nothing about what the value is. It also reads badly next to the surrounding code, which pulls `list`, `allcount` and `sys_time` off it. Other screens use `obj` or `t` for the same role. These callbacks should name their parameter so it plainly reads as the server response. Behaviour must stay exactly as it is.

In this fragment, four anonymous `ResponseListener` implementations override `onComplete`. Two handle `GetIdolLiveListResponse` and two handle `GetIdolLiveFanclubListResponse`, and each takes a parameter named `t`. Each callback first checks `t` for null and logs. It then copies `t.list` into a local `IdolLive[] idolLiveItemList`, assigns `t.allcount` to the field `idolLiveListAllcount` and `t.sys_time` to `sysTime`, and logs `idolLiveItemList` and `idolLiveListAllcount`. The four bodies are near-identical copies, so the unclear name appears repeatedly in each of them.

Nothing here is broken. The problem is readability. In a long callback body a one-letter parameter forces the reader to scroll back to the signature to see what it holds. The same pattern with `t`, and with `obj` in at least one adapter, appears in other activities and adapters too. I want one name for "the thing the server sent back" across these listeners, and `response` is the obvious choice, since every type involved ends in `Response`.

I could have pulled the four duplicated bodies into a shared helper. They only differ by response type, and both types expose `list`, `allcount` and `sys_time`. That would be a real structural change, though. It would need a common supertype or interface, which may or may not exist, and that still needs a look. The change would also stop being trivially reviewable. Keeping this to a pure rename means the compiled behaviour is identical and the review reduces to checking that every use of `t` inside each callback became `response`.

The edge cases are about the rename itself. I have to make sure no other local or field in these scopes is already called `response`. A clash would make the compiler reject a duplicate local, or silently shadow a field. I also have to catch every reference inside each body, including the parts of each callback past the logging lines, wherever `t` might be used again. Because `t` is a parameter, any reference I miss fails to compile rather than changing behaviour, so the compiler backs me up. Log strings like ">>>>>>++++++GetIdolLiveListResponse != null" don't mention the parameter and stay as they are.

Other files get the same treatment in their own listeners. That covers `MainFoundWeiboOnLine`, `MyVideoActivity`, `MainPlanDetailPhoto` and `IdolLivePortraitContributionListAdapter`. In that last one, the follow and unfollow callbacks use `obj`, which becomes `response`. Their comments, the null checks and messages such as `FOLLOW_USER_DONE` and `NON_FOLLOW_USER_FAIL` keep their logic. Only the identifier changes.

There is no new behaviour to test. The useful check is a regression one. For both list types, a non-null response should still fill `idolLiveListAllcount` and `sysTime` from the response. A null response should still skip that block. A quick run through the live list and fanclub tabs, plus the project compiling, should confirm nothing shifted.